The serializer for the account menu action types its descriptor as `fk7`, an opaque name that says nothing about what the object is. Anyone reading or maintaining the serializers has to guess that it is the serial descriptor. We want the descriptor field, the `getDescriptor` return type and the locals in `serialize` and `deserialize` to carry the real serialization descriptor type, so that the code is readable. The serializers around it should be brought in line the same way.

`AccountMenuActionSerializer` holds a static `descriptor` that is built from an `am6` builder under the name "com.music.innertube.models.response.AccountMenuResponse.Action" with one element. It then uses that descriptor in three places: `getDescriptor`, `decoder.c(...)` in `deserialize` and `encoder.c(...)` in `serialize`. All of these are typed as `fk7`. That name is unclear, but the role is plain: it is the `SerialDescriptor` from kotlinx.serialization. I plan to import `kotlinx.serialization.descriptors.SerialDescriptor` and use it for the field, the override return type and both locals. This is a type rename only, so the element index 0, the `OpenPopupActionSerializer.INSTANCE` call in `serialize` and the decode loop all stay the same.

I am not adding an alias or wrapper around `fk7`, because that would leave two names for one concept. The change is only sound if `fk7` really is that type, or if the `w43` interface's `getDescriptor` and the `c` methods on `ps1` and `fg2` accept it. I need to check those signatures so that the override still matches. The same rename runs across the sibling serializers, including FeedbackStatus, ContinuationEndpoint, ContinuationCommand, PlayerResponse and OpenPopupAction, and every other user of `fk7` has to move with it, or the build breaks where the types meet. A round-trip test on an `AccountMenuResponse.Action` that carries an `openPopupAction` should show unchanged serialized output and unchanged decoded values.